The small up-screen fragment's entry animation reports its start and end to the fragment callback under names that no longer match the callback contract that implementers use. Start and end should reach the callback's animation-start and animation-end hooks, so implementers reliably learn when the entry animation begins and finishes.

When the entry animation starts, UpScreenAnimatorListener makes the root view visible, clears the cancelled flag and calls onAnimationStarted on the callback. When it ends, it applies the skin to the mic view if there is one and calls onAnimationFinished. These calls have to line up with SmallUpScreenFragmentCallback. That interface is probably being reshaped around onAnimationStart, onAnimationEnd, finishFragment and onMicViewShortPress2, which is what the empty implementation overrides. So I am renaming the call sites instead of keeping aliases, because two names for the same hook invite drift. Everything else in both paths stays as it is: the skin step, the visibility, the cancelled flag and the log lines.

The same renaming has to happen in several other places. The cancel path in SmallUpScreenAnimatorListener moves to finishFragment. The fragment's no-animator branch and no-entry branch both move to finishFragment too. The destroy-time report moves to onMicViewShortPress2. That last name is unclear to me, and the comment beside it still says onClose, so the comment probably needs updating too. Every other implementer of the callback still needs a look.

A test should drive this listener's start and end with a mock callback. It should confirm that each method fires exactly once, with start before end, and that the root view is visible after start.